Event constants for analytics are referenced through `AnalyticsEvent2`, a numbered name that says nothing about its purpose. Call sites across the app should use a plain `AnalyticsEvent` name instead, so the tracking code reads clearly and stays consistent without changing which events get recorded.

The contact search handler calls `AnalyticsTracker.trackEvent(AnalyticsEvent2.TRACK_POPMONEY_PAY_TO_WHO_ENTRY)` when the newest query token arrives, before it decides between searching and falling back to default entries. Activities, fragments, listeners and the login manager use the same numbered class. The suffix makes readers ask whether some other event class exists and how it differs. Nothing about the behaviour is wrong. The only problem is the name.

I rename the type rather than wrap or alias it, because a second name would keep the confusion alive. Each caller then needs only its import and the qualifier changed. The constant names and the call order stay as they are. The handler keeps its token check, the activities keep their `startTracking` calls, and the two PR activities keep their `trackCategory` calls. I still need to check every remaining reference across the project, including ones outside these files, so nothing still points at `AnalyticsEvent2`. A compile is the main check. A test could also confirm that the handler still tracks only for the matching `queryToken`.